When the server refuses a timetable day (for example, the calendar answers 401 because there is no session), the timetable screen should show an error rather than a class list. It must not stay in a loading state. This behaviour needs a test so it cannot regress.

The existing tests in TimetableTest cover the happy paths, such as applying a filter and checking the class names that come back. Nothing pins down what TimetableBookingViewModel does when a search for a day fails. Without a session, the calendar answers 401. The screen should then end with messageState showing an error, isLoading cleared, and scheduleState.schedules empty. That guards against a stale spinner or a half-filled list.

I'll add a test that resolves BaseSearchViewModel from koin and casts it to TimetableBookingViewModel, as the other tests probably do. It deliberately skips logging in, so the 401 comes naturally from the test setup rather than from a special stub. It calls search(tomorrow), waits for isError, then asserts the error flag, that loading is false, and that no schedules exist. Checking isLoading is worth the extra assertion: an error flag set while loading is still true would leave the screen showing both. Whether the production code already behaves this way still needs a look, and it should be fixed there if the test fails.